The shared UI helpers and the app toolbar have a new calling style. The context-based helpers (toast, saving a file to the media store, creating a notification, building a share intent) are now extensions on Context. The toolbar takes its back-icon handler as an assignable property. The progress view detaches its observer through its own call. Several screens, the share-documents screen among them, still use the old forms and need moving over. What users see must not change: the same toasts, back navigation, save notification and share sheet as today.

The share screen uses the helpers in their free-function form with the context as the first argument: `toast(requireContext(), …)`, `saveFileInMediaStore(context, bytes, name, …)`, `createNotification(context, title, uri)` and `createIntentForShare(context, list)`. It sets the toolbar back action with `setOnBackIconClick { … }`. After a full or partial save it detaches the progress view by assigning null to `observeProgress`. Those are exactly the call shapes the shared code is being reshaped away from. Other screens (cert description, cert params, account details, enter name, server choice) are getting the same treatment for the toolbar and context helpers. So this is about keeping the call sites in step with the API, not about fixing behaviour.

I keep each call's receiver exactly where it is today. Calls that use `requireContext()` stay on `requireContext()`, and those that run inside `context?.let { context -> … }` stay inside it. That way a detached fragment behaves as it does now: the media-store save, the notification and the share intent are skipped when the context is null, and the toast paths still call `requireContext()`. I could tidy these into one style, but that would change when a missing context throws versus quietly skips, so I leave it alone. For the progress view I use `removeObserveProgressState()` instead of nulling the property. I still need to confirm it really just drops the observer and keeps the current order, which detaches before `viewModel.navigator.onBackFragment()`.

The branch logic stays as it is. Zero files saved shows `docs_not_save` and keeps the screen open. All saved, or some but not all, detaches the progress view, goes back, and shows the matching formatted toast. The notification still appears only when `contentUri` is non-null. An empty share list shows `docs_not_save` and never starts an activity. The other fragments in the module need the same edits, and any remaining callers of the old signatures elsewhere in the project probably need a look too.

A test should pin down the visible outcomes of each branch: the toast text for none, all and partial saves; that back navigation happens only when at least one file was saved; that the progress observer is gone before leaving; and that an empty share list gives the failure toast without opening a chooser.